Several arcade tests spell out the same sequence by hand: press fire through the next-rival screen, the versus screen and the stage intro, then wait for the round. The duplication is noisy and will drift if the front-end flow changes. Each test should instead reuse one shared way of reaching the round.

In ArcadeContinueTest the continue path spells out each step: fire, wait for NEXT_RIVAL, fire, wait for VERSUS, fire, wait for STAGE_INTRO, fire, waitRound. That is exactly what Play.arcadeToRound already does, so the continue test can call it. ArcadeCompleteTest's toRound and one spot in ArcadeTest start one step later, already on the next-rival screen. They repeat only the tail: fire, VERSUS, fire, STAGE_INTRO, fire, waitRound. arcadeToRound can't serve them because it starts with its own fire and waits for NEXT_RIVAL.

So I'll split arcadeToRound. The part from the next-rival screen onward becomes its own helper in Play, rivalToRound, and arcadeToRound becomes its first fire and NEXT_RIVAL wait followed by a call to it. The continue test then calls arcadeToRound, and the other two call rivalToRound. The order of presses and waits stays the same, so no behaviour changes. The existing assertions pin that down: the rival and left ids in the continue test, and the records flow in ArcadeTest.